The app's launcher screen, which lists the nearest stops or the ones matching a search, has no Robolectric tests of its own. The stop screen's test class holds all the setup for the stub bus-stop service, the wait for a load to finish, and the helpers that read text off the screen. A second activity test, and a way to start the app from the README's start command and print what the launcher shows, need that same setup. They should not copy it. Tests for both screens should run against the same service replacement.

StopActivityTest currently does all of its setup inside the class. It starts BusStopService on port 0 with stubs/service/stops.txt in a @Before, and stops it in an @After. pointAt sets the busstop.host and busstop.port system properties. awaitLoad sleeps and idles the main looper until the spinner view is no longer VISIBLE, up to 250 rounds, then asserts it is GONE. There are also two static helpers, text and shown. MainActivityTest and a Launcher runner now need every one of these, so I am moving them into an abstract ServiceTestBase in the same package. StopActivityTest then extends it. JUnit runs inherited @Before and @After methods, so each test still gets its own service instance. I prefer a base class to a static utility class because the service lifecycle has to be bound to each test, which a utility class cannot do through annotations. Launcher can still call the static helpers as ServiceTestBase.awaitLoad and shown.

There is one behavioural tweak in awaitLoad. It now idles the main looper once before the first visibility check. As it stands, the spinner may not have turned VISIBLE yet when the check runs, because its posted work has not been processed. In that case the loop exits at once and the GONE assertion passes or fails by accident. MainActivity loads the list after a location callback, so it probably relies on that first idle.

Once the code moves, StopActivityTest no longer needs its imports for Activity, Looper, After, Before and BusStopService. Its rows helper still calls text, which now comes from the inherited base. The existing stop-screen tests should pass unchanged, which confirms that the move kept their behaviour. The new main-screen tests pin down the nearest-first list from the first fix and the search-then-clear flow.